When recent play loads, the shared short-drama timestamp should only be updated for the user stored as the current login. Today it is gated on the holder's own active-user id, so the stored user's recent-play timestamp may be missed.

Right now LoadRecentPlayLambda compares its userId with UserSnapshotHolder.activeUserId and then calls shortUpdatedAt.update. Everything just below that block reads the current user from AppUtils.getString2("useId"). The holder is meant to follow the stored user, and its fallback short-drama timestamp is supposed to take the value from refreshFlow. So gating on activeUserId and writing shortUpdatedAt is keyed to a different notion of "current user" than the rest of the method, and it feeds a different channel. Switching the gate to the stored "useId" and assigning refreshFlow.value keeps one source of truth for the user and one path for the timestamp.

I keep the existing rules. Items marked fromLocal never advance the timestamp, a null filteredLatest does nothing, and negative updatedAt clamps to 0. A test should check three things: a non-matching userId leaves refreshFlow untouched, a local item is ignored, and a negative value lands as 0. Other readers of shortUpdatedAt still need a look.